The Parcelable code in LivenessScore carries trailing comments on each @Override annotation naming the interface being implemented. They add nothing and clutter the file. I want them gone so the code reads cleanly, with parceling behaviour left exactly as it is.

LivenessScore implements Parcelable. Its CREATOR overrides createFromParcel and newArray, and the class itself overrides describeContents and writeToParcel. Each @Override carries a trailing comment naming the interface it belongs to, either android.os.Parcelable.Creator or android.os.Parcelable. The compiler already checks that these methods override something, and the enclosing types make the interface obvious. So the comments are redundant noise, much like the needless casts and throwaway local variables being tidied elsewhere in the project.

I'm keeping the annotations themselves, because they still guard against signature mistakes. I'm only dropping the comments. I'm leaving the explanatory comments in place: the one on describeContents about holding no file descriptors, and the javadoc on writeToParcel that ties the pos-then-score order to the Parcel constructor and readFromParcel. Those carry real information. No method body changes, so the write order and return values stay the same. Any existing round-trip test of writeToParcel and createFromParcel should keep passing unchanged. Adding one that pins pos and score surviving a parcel round trip is still worthwhile.